ItemUser, and the other model classes next to it, mark their JSON keys with an annotation imported as b.e.c.a.c_2. It is not clear what that annotation is. Readers of the models cannot easily tell that the strings are the JSON key names. The models should use Gson's standard key-naming annotation, with every existing key name kept exactly as it is, so parsing behaves the same.

Today every field of ItemUser carries @c_2 with the JSON key it maps to. Examples are "_id" for Id, "photoprofile" for photoProfile, "national_code" for nationalCode and "social_id" for socialId. The annotation's origin is unclear, and the callers in this codebase are moving to com.google.gson types such as JsonObject and JsonPrimitive. I want the model classes to say plainly that these are Gson's serialized names. So I swap the import for com.google.gson.annotations.SerializedName and rename each annotation in place. Every key string stays exactly as it is, including the lowercase "photoprofile" that differs from the field name. The field types stay too: gender as a boxed Integer, rank as an int, score as a String.

The same swap has to happen in ItemImage, MessageContent, ItemGroup, ItemImageResponse and ItemUserResponse. If one is missed, that class loses its key mapping. A test should parse a sample user JSON with Gson and check that each renamed-key field, such as _id, national_code and social_id, is filled in.